The SDK-version check that registers the push-data receivers is copied into several activities: the map screen, the main tab screen and the base activity. Each copy repeats the same permission and not-exported choice. I want one place that decides how these receivers are registered, so the activities cannot drift apart when the rule changes.

Right now AppBaiduMapActivity.onStart builds an IntentFilter for its own class name. It then branches on Build.VERSION.SDK_INT >= 33. On 33 and above it calls registerReceiver with PushService.BROADCAST_PERMISSION and Context.RECEIVER_NOT_EXPORTED. Below 33 it uses the four-argument overload with the same permission. AppMainActivity and BaseActivity's registerReceiver override carry the same branch. All three need BROADCAST_PERMISSION to be public.

I'll put a static helper on PushService that takes a Context, the receiver and the filter, and returns the Intent from registerReceiver. BaseActivity's override returns a value, so the helper must return it too. Once every caller goes through the helper, BROADCAST_PERMISSION can become private, and android.os.Build drops out of the activity imports. Unregistering is probably unaffected. Any other direct use of BROADCAST_PERMISSION would stop compiling, so that still needs a look. A test should check that both SDK branches still pass the permission and that only the 33+ path adds RECEIVER_NOT_EXPORTED.